The Robolectric screen tests each start the app against the stub server with the same hand-written steps. They clear the shared catalog registry, point the "Productive" server URL at the stub, build Main, accept the GDPR consent dialog, get past onboarding, and then poke the current Service's account type and token to fake a sign-in. GiftCampaignScreenTest and RadioScreenTest each copy this boilerplate with small differences, so the steps drift apart and hide what each test is about. I want the tests to set up "fresh install on this server" and "Ann is signed in" in one step each, reusing shared test helpers.

Today the gift campaign test first registers Ann's account in AccountsArea. It then clears CatalogRegistry.catalogs under a lock on the class, because earlier tests' catalogs would otherwise leak in, and sets ServerRequest.serverUrls["Productive"] to the stub's URL. Next it builds Main with Robolectric and calls idle(). It taps the consent OK button on the GdprViewer that sits on top of dialogRouterFragment and calls pastOnboarding. It waits until the network client can find "c001" in the current service. Last, it mutates that Service directly, setting RegisteredUser, the token and the userName. The radio test does nearly the same through mainPastConsent. It does not set userName, and it waits with its own waitFor.

The problem is duplication, plus a fake sign-in that only flips fields on the service object. Every test that needs an installed, consented, onboarded app with a signed-in reader repeats these lines. Any change to the startup sequence, such as a new dialog or a new registry to reset, has to be made in each copy. The sibling files already import tap, until and bindDownloads from the shared oem test package, so that is where two helpers belong. freshInstall(server) resets the registry, points the server URL, builds Main past consent and onboarding, and returns the controller, because this test keeps using controller.newIntent and controller.get(). signedIn(server, token, email) makes the current service a registered user and returns the service, because the radio test still uses it. I am keeping the readiness wait in each test rather than moving it into freshInstall, because each test waits for a different title ("c001" versus "9ac0").

I notice the new call site reads serviceManager.currentService without the null-safe let. So freshInstall probably has to guarantee that a current service exists before it returns, and I need to check that in the helper. Because signedIn takes the server, it probably also registers the account in the stub's AccountsArea. That is why the explicit AccountsArea.add call and its import can go from this test. I need to confirm the helper does this so the campaign's "open" step still gives the issue to a real account on the server. The order matters too: sign-in has to happen after the catalog is found, as before.

Once both helpers exist, several imports in this file become unused and come out: Robolectric, GdprViewer, CatalogRegistry, ServerRequest, Service, AccountsArea, pastOnboarding and idle. The radio test changes the same way, dropping mainPastConsent and its manual service edits. Whether mainPastConsent still has other callers needs a look before anyone removes it.

The test's assertions stay as they are. Each campaign shows its offer text. Opening campaign 7 gives c001:20240105 to Ann's account. An unknown id brings up the error dialog. If these still pass with the helpers, that shows freshInstall really isolates catalogs between tests and signedIn yields an account the gift endpoint accepts.